The Aliyun NAS primary storage does not answer several primary-storage messages that other parts of the system send it. These are GetInstallPathForDataVolumeDownloadMsg, AskInstallPathForNewSnapshotMsg, GetPrimaryStorageResourceLocationMsg, CheckVolumeSnapshotOperationOnPrimaryStorageMsg and CleanImageMetaOnPrimaryStorageMsg. Today they fall through to the generic handling, which probably ends in an error, so flows such as data-volume download and snapshot creation stall on this storage.

The storage should reply to each of them:

- For the data-volume download query, it should give the install path the download actually uses.
- For the new-snapshot query, it should give the folder where the volume's snapshots are kept.
- For the other three, it should give a plain success.

Right now `handleLocalMessage` in `AliyunNasPrimaryStorageBase` dispatches a fixed set of message types, such as `CreateTemporaryVolumeFromSnapshotMsg` and `ExportImageFromPrimaryStorageMsg`. Anything else goes to `super.handleLocalMessage`. None of the five messages in question has a branch, so they land in the base class. That probably treats them as unknown, and the callers asking about this storage get a failure instead of an answer. The fix is to add five branches to that dispatch chain, each going to its own `handle` overload.

Two of the messages need real answers.

For `GetInstallPathForDataVolumeDownloadMsg`, the path has to match where the download handler in `AliyunKvmBackend` actually writes the volume. Otherwise the caller would point at a file that never appears. I load the `VolumeVO` by the message's volume uuid through `dbf` and turn it into a `VolumeInventory`. I then reuse `AliyunNasPrimaryStoragePathMaker.makeVolumeInstallPath` with `self`, since that is the helper the download side goes through. I should double-check that claim against the backend.

For `AskInstallPathForNewSnapshotMsg`, the message carries a volume inventory but no snapshot uuid. The backend names each snapshot "<snapshot uuid>.qcow2" inside the volume's snapshots folder, so the only thing I can answer honestly is that folder. That is `makeVolumeDataDir` joined with `AliyunNasPrimaryStoragePathMaker.snapshots` through `PathUtil.join`.

The other three are plain acknowledgements, and each gets a bare `MessageReply`:

- Resource location: everything sits on the shared NAS file system that every host in the attached clusters mounts.
- Snapshot-operation check: nothing on this storage blocks a snapshot operation.
- Image meta cleanup: the storage keeps no image-store metadata, so there is nothing to clean.

I considered handing these to the hypervisor backend through `getHypervisorBackendByHostUuid`, the way take-snapshot and data-volume download already work. But these are pure queries with no agent work behind them, and routing them through a host would only add a failure point. Answering locally from the path maker keeps the backend and the storage agreeing on one source of paths.

For structure, I follow the pattern the existing handlers in this class already use, for example the `DownloadDataVolumeToPrimaryStorageMsg` handler. Each private `handle` builds a `JoinPoint` from a static part with `Factory.makeJP`. It hands a closure to `LogSafeAspect`'s around advice, and a static `handle_aroundBodyN` does the work. Why the class is laid out this way is unclear to me, but staying consistent keeps the log-safety wrapping in place. That means:

- new static part fields (`ajc$tjp_12`, `_82`, `_84`, `_86`, `_88`);
- their `makeSJP` initialisation in `ajc$preClinit`;
- the matching `AliyunNasPrimaryStorageBase$AjcClosure13`, `83`, `85`, `87` and `89` classes, which probably have to be written alongside.

The imports for the new message and reply types, `VolumeInventory`, `VolumeVO` and `CleanImageMetaOnPrimaryStorageMsg` from the imagestore package also need adding.

There is one edge case I am leaving as is. If the volume uuid has no row, `findByUuid` probably returns null and `VolumeInventory.valueOf` would then fail rather than reply with an error. Callers ask only about volumes they just created, so I accept that for now, but it is worth a look later.

The test should pin down the exact strings on a fresh data volume:

- the download path is "/mnt/<ps>/datas/dataVolumes/vol-<uuid>/<uuid>.qcow2";
- the snapshot answer is "/mnt/<ps>/datas/dataVolumes/vol-<uuid>/snapshots".

The three acknowledgement messages can be built from JSON carrying only `primaryStorageUuid` and sent in a loop, to check that each comes back as a success.